VipOpenInfoBean and its sibling model classes mark their JSON keys with an annotation, c_2, imported from the package g.n.b.s, whose meaning is unclear. These classes should use Gson's own SerializedName annotation, so that readers and tooling can tell how each field maps to its key. Every key string has to stay exactly the same.

Right now VipOpenInfoBean maps title, image, describe and extend through @c_2 from g.n.b.s. The name says nothing, so anyone reading the model has to guess that it controls the JSON key. Gson's SerializedName already does this job under a clear name. The many sibling models across the data, chat, voice and custom-message packages need the same swap, so I'm doing them together. ChatRoomListMsg also has an unclear list type, l3, which I'm replacing with Realm's RealmList. Its tips still start out as an empty list rather than null.

Everything else must stay the same. The description field keeps the key "describe" even though the Java name is different. Key strings, field types other than tips in ChatRoomListMsg, and Serializable stay untouched. I still need to check that no remaining file imports g.n.b.s.c_2. A useful test parses sample JSON into VipOpenInfoBean and checks that "describe" lands in description and the nested image fills width and height from "w" and "h".